Across the app, view lookups still cast the result of findViewById (and similar helpers like holder.findView) explicitly, such as (TextView) or (EditText). These casts are redundant and flagged by lint. Clean them up so view binding code is simpler and warnings go away.

In FilterAdapter's MoneyViewHolder and TabsViewHolder, each field is set from itemView.findViewById with an explicit cast: title to TextView, lowMoney and highMoney to EditText, gridView to NoScrollGridView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. This holds with recent SDK versions, and the build should be checked to confirm it targets one. Dropping the cast keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException at the same assignment.

The same pattern appears in many other adapters, activities and fragments, and I handle them the same way. The holder.findView helper used in RecordAdapter and RechargeAdapter probably needs to be generic for inference to work there, which is worth checking. There is no new behaviour to test. A compile and a smoke run of the filter screen is enough.